The generated view binders, including the one for LocationSearchFragment, put an explicit cast in front of every `finder.castView(...)` call even though the field being assigned already fixes the type. SearchReportFragment's binder also casts `findRequiredView` results to `View`. These casts add noise, trigger redundant-cast warnings, and differ from binder to binder. I want the binders to assign straight from the finder calls, with no change in which views are bound, which listeners are attached, or what happens when an id is missing. This keeps the generated code uniform and quiet under lint.

Today `bind` looks up each required view with `finder.findRequiredView`, passing a message that names the field and, where one is bound, the method. It then assigns the field through `finder.castView`, with an explicit cast in front: `(ListView)` for `mLvSearchResult`, `(EditText)` for `mEtToolbarSearch`, `(TextView)` for `mTvToolbarSearch`, `(Toolbar)` for `mToolbar`. The clickable views and the text-watched view are stored on the `InnerUnbinder`, and the toolbar is not. My plan depends on `castView` returning a type parameter inferred from the assignment target. I still need to confirm that in the Finder signature, because if it returns plain `View`, dropping the casts will not compile.

If the return type is generic, each field keeps the same type through inference, and the compiler still inserts the checked cast at the call site, so bytecode behaviour should stay the same. I leave `((TextView) view).addTextChangedListener(...)` as it is. There `view` is a local `View`, so that cast is real and not redundant. The unbinder fields, the debounce listener and the `TextWatcher` stay as they are. The other binders, SearchReportFragment and AttendanceSettingFragment, get the same treatment so they all read alike. Imports of `ListView`, `EditText` and `Toolbar` are probably unused afterwards and should go, while `TextView` is still needed.

There is one edge case worth checking. If `castView` wraps its cast in a try/catch to turn a ClassCastException into a message naming the field, an erased generic cast will not throw inside that try. A wrong-type view would then fail at the assignment with a plain ClassCastException. That is worth a look, but it is not something this change should alter. A test should bind a real layout and assert that every field is non-null and of the expected class. It should also assert that the click and text listeners still reach `onSearchItemClick`, `onSearchTextChange` and `onSearchEvent`, and that a missing id still fails with the field-naming message.